Battery level never updates on a sensor whose battery characteristic supports both read and notify. When the first heart rate arrives, the app asks for the battery level and also tries to turn on battery notifications right away. Android's GATT accepts only one outstanding request at a time, so the second request is dropped. The app gets one battery reading and then no further updates. Both should work: the initial value should be read, and notifications should then be enabled so the battery level stays current for the rest of the session.

Today subscribeToBattery in BluetoothLeService walks the battery characteristic's properties. If the notify bit (0x10) is set, it calls setCharacteristicNotification2 immediately. From the surrounding code, a characteristic that is also readable probably gets a read issued in the same pass, ahead of that call. Android GATT serialises requests: while a read is in flight, a descriptor write for the client config is rejected. So on devices that advertise both read and notify, the subscription silently fails and we are left with the single read value.

The fix is to defer the notification until the read has finished. In subscribeToBattery, when the read bit (0x02) is also set, I store the characteristic in a new field, batteryToNotify, instead of subscribing. A characteristic that is notify-only still subscribes at once as before. Then in BleGattCallback's onCharacteristicRead, after the existing broadcast on GATT_SUCCESS, I check whether the returned characteristic is batteryToNotify. If it is, I clear the field and call setCharacteristicNotification2. I considered a general request queue, which would be more robust. But the only collision here is this one read/notify pair, and a one-slot pending field keeps the change small and easy to reason about.

There are edge cases. The check runs whether or not the read succeeded, so a failed read still leads to subscribing, which is what we want. Clearing the field before subscribing means a second read of the same characteristic will not write the descriptor again. The comparison is by identity, which holds because the callback hands back the same characteristic object that the service looked up. Whether that holds on every Android version is probably fine but worth keeping in mind. I also need to confirm that batterySubscribed still prevents subscribeToBattery from running twice on later heart rate packets.

For the test, I build a Robolectric shadow gatt with a battery service whose level characteristic has PROPERTY_READ and PROPERTY_NOTIFY plus a client config descriptor. I allow notification on it, discover services, and wire the gatt and adapter into the service. Feeding one heart rate measurement through onCharacteristicChanged must trigger the battery lookup, and at that point no bytes should have been written to the gatt. That pins down that nothing is written while the read is outstanding. Then I deliver onCharacteristicRead with value 80 and idle the main looper. The latest written bytes should equal ENABLE_NOTIFICATION_VALUE, and connection.battery should be 80, proving the read value still flows through and the subscription follows it.

The test needs extra imports for the adapter, gatt, descriptor, service, ShadowBluetoothGatt, assertNull and assertArrayEquals. It relies on the package-visible bluetoothAdapter and bluetoothGatt fields on the service.